In the refund screen, if a free-price item's price entry is closed without entering a price, barcode scanning stays disabled. Later scans are ignored until something else re-enables it. Closing the price entry without a result should leave scanning working, so the cashier can keep scanning items.

Right now, when the SKU's price is free of control, the code calls enableForBarCode(false) and opens the free-price input fragment. It subscribes only to the controller's result, and that result path leads to addItemOrAskPackage, which turns scanning back on. If the fragment is closed with its close button, nothing restores scanning, and the existing comment even says so. I'll also watch fr.onDestroyed(). When the fragment goes away and subscribeToResult().get() is still null, I call enableForBarCode(true). The null check matters: when a price was given, the result path already handles re-enabling through addItemOrAskPackage, and I don't want to turn scanning on again early. I also update the comment.

I prefer hooking the fragment's destruction over adding a handler to the close button, because destruction covers every way the dialog can close without a result. It also doesn't require knowing the fragment's internals. I still need to confirm that the result is set before onDestroyed fires on the success path. The refund UI test should open the free-price item "Доставка", close its price entry with #closeBtn, wait until the entry is gone, and then check that a scanned barcode still adds milk to the refund.